The about-detail screen no longer matches the shared helper classes, which now live in a different package and have several renamed methods and constants. Its support button also sends the app information in the wrong slot of the email, so the message body arrives without the app name and version. The screen should build against the current helpers again. The support email should go to the support address with the app information in the body. The features page should still pick its light or dark asset by theme, and the password dialog on the version label should still work.

Right now the activity imports ActivityThemeHelper, AndroidVersion, AppSetup, FileOpener and ThemeUtils from the old util package. It calls FileOpener.getEmailBody, ThemeUtils.isDarkTheme and ActivityThemeHelper.applyTheme. Its password-dialog listener overrides OnResult and compares against PasswordDialog.RESULT_OK. The helpers have since moved to app.util2 with new names: getAppInfo, isDarkMode, setupEdgeToEdge, and a listener method onResult with the constant resultOk. So this screen is just stale. I switch the imports and the call sites to the new names. I keep the behaviour the same: the features.htm or features_dark.htm choice stays, and a positive dialog result still calls OnMessageDialog_ok.

The email is a real behaviour bug, not only a rename. OnBtnSupport_Click passes the info string as the third argument of AppSetup.sendEmail and an empty string as the fourth. That probably puts the app info in the subject and leaves the body empty. I swap them so the subject is empty and the info string goes in as the last argument, which should become EXTRA_TEXT. I could instead change the order inside sendEmail. But other callers probably depend on the current signature, so fixing this one call site is the smaller risk. The sendEmail signature still needs a look to confirm which position is the body.

A Robolectric test for the activity should check several things. The version label reads the VERSION string plus " : 1.0". The WebView loads features.htm in light mode. The support click starts a chooser whose inner intent has the support address in EXTRA_EMAIL and EXTRA_TEXT starting with the app name followed by " v1.0". The test should also check the rate, more-apps and open-source navigation, and that a long click on the version label shows a dialog.